The click listeners and the drawer reset runnable call a project-local null-check helper, util.Checks, instead of the Kotlin runtime's standard checks. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. These classes should use the standard runtime checks directly so one mechanism handles null and uninitialized-property failures everywhere.

ResetFlagRunnable checks that its MainActivity is non-null under the "this$0" name through Checks.checkParameterNotNull, then clears drawerBusy. That flag is what lets the next tap through after the 1500 ms delay that ScanClickListener posts. The sibling listeners use the same helper for parameter checks, for uninitialized-binding throws and for plain checkNotNull on values like the Looper or SharedPreferences. I am switching every call site to the matching Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. A wrapper would only keep the indirection alive.

The argument names and behaviour stay the same. The runnable still sets drawerBusy to false. The exception types and messages now come from the Kotlin runtime, so I need to check that the exceptions it throws are acceptable. Whether util.Checks can then be deleted depends on any callers left elsewhere, which I still need to find. A test should confirm that running ResetFlagRunnable clears drawerBusy.